In SearchSuggestionAdapter's bind logic, the current suggestion is held in a variable named `si`, which is cryptic. It sits next to clearer names like `query` and `product` and makes the suggestion-handling code harder to read. I want it renamed to something self-explanatory so the code reads naturally. Behaviour must stay exactly the same: same views, same click listeners, same analytics parameters.

Right now the adapter pulls `myDataset[position]` into a local called `si`. It then reads `si.query`, `si.product` and `si.search` from it. `query` and `product` get their own well-named locals, but the suggestion itself keeps the two-letter name. That name appears in the text assignment for the suggestion view and in the `SEARCH_TERM` analytics parameter inside the product click listener. A reader has to stop and work out what `si` means. I'll rename it to `suggestion`, which matches the type `SearchSuggestion` and the surrounding comments that already say "a suggestion".

It is a purely local rename, so nothing outside the method is affected. I only need every use of `si` in the method to be updated, including the one captured in the product click lambda, where `si.search ?: ""` becomes `suggestion.search ?: ""`. I'll leave the text view assignment reading `suggestion.query` rather than switching it to the smart-cast `query`, to keep the change strictly a rename. No new behaviour needs testing. Existing tests, if any cover this adapter, should still pass, and compiling is enough to catch a missed reference.